PartnerView's background partner-logo download never closes the network stream it opens, so every logo load can leak a connection. Also, when a failure carries no message, the error logging itself can fail. Logo loading should release its resources and log failures reliably.

Right now the background download in PartnerView opens a stream with new URL(url).openStream() and hands it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, whether decoding succeeds or throws. Each partner logo fetch probably holds a socket or connection until the garbage collector gets to it. A second problem is in the catch block. It passes e.getMessage() to Log.e, and exceptions such as a NullPointerException or some IO errors can have a null message. Log.e most likely rejects a null message, so the error handler would throw from inside the catch.

I'll wrap the stream in try-with-resources, which needs an InputStream import. That closes the stream on both the normal path and the exception path. The close happens inside the existing try/catch, so a failure during close is also caught and logged, and the method still returns whatever bitmap was already decoded in that case. I'm choosing this over an explicit finally with a null check because it is shorter and does the same job. For logging, String.valueOf turns a null message into the text "null" rather than failing. A test should check that the stream gets closed after a decode, and that an exception with a null message ends in a null bitmap, not a crash.